The mod's test class is harder to maintain than it needs to be. It casts raw and generic types by hand to reach the wand GUI screen constructor and the registered particle provider, which ties it to exact type shapes in the test support code. The water-ball test also insists the bubble column survives exactly 79 server ticks and disappears on the 80th, which breaks on any small timing change. I want the test to stay readable and compile cleanly, and to check only that the bubbles are gone after 80 ticks.

Right now the test reaches the wand menu screen by casting the entry from MenuScreens.SCREENS to a parameterised ScreenConstructor with BasicMagicwandGUIMenu and a wildcard. It then calls m_96214_ and checks that m_7933_ with key 256 returns true. The particle check is noisier. It casts the first value of RegisterParticleProvidersEvent.providers to SpriteParticleRegistration, calls m_107419_, casts the result to ParticleProvider, and only then calls m_6966_. The ParticleProvider cast is the only reason the net.minecraft.client.particle import is there.

Both cast chains exist only to fit the types the support code exposes. Those types probably change alongside this work, so the providers map likely yields values on which m_107419_ and m_6966_ can be called directly. That still needs a look before I rely on it. Once it holds, the whole particle chain becomes a plain call sequence and the particle import goes unused, so I drop it. For the screen, a raw ScreenConstructor cast is enough. The test only needs m_96214_ and m_7933_, and spelling out the menu generic adds nothing except a chance of an unchecked or mismatched cast.

The water-ball case currently runs 79 ticks and asserts that columns(5) still holds bubbles, then runs one more tick and asserts air. That checks the exact lifetime boundary. I replace it with a single serverTicks(80) followed by the air assertion. The cost is that the test no longer catches bubbles vanishing early, which I accept for now. The checks that stay are the first assertion, where columns(2) is air and columns(5) holds bubbles right after the hit on the target at x 5, and the final check of air after 80 ticks.

Nothing else in the test class needs to change. The wand element loop, the assertSame on the player's menus, and the renderer and layer checks stay as they are. The particle assertion still expects 1, 0f and 0.2 for f_107225_, f_107226_ and f_107216_ on the made particle. Before finishing, I need to confirm that the simplified particle call compiles against the support types and returns something with those fields.